The market status polling service misbehaves over time. Each time the service is started again, another 60-second polling loop seems to begin alongside the existing ones, so the server is hit more and more often. Polling also keeps going after the service is destroyed. Database handles opened by each sync are never released. Expiry times in the afternoon are read wrongly, so markets can look expired or open at the wrong hours. Polling should run as a single loop that stops with the service, and expiry times should follow the 24-hour clock.

Today onStartCommand builds a new Handler on every call and posts runnableService to it. That runnable reschedules itself with postDelayed after 60000 ms on mHandler. Since mHandler gets replaced each time, the earlier chains are never cancelled. Each of them probably reposts onto whichever handler is current, so every later start adds one more parallel loop. onDestroy only calls super, so the loop outlives the service for as long as the looper lives.

The direct fix is to create the Handler once, with a null check, and to call removeCallbacks(runnableService) before posting. A restart then replaces the pending poll rather than adding another. onDestroy needs the same removeCallbacks, guarded because onStartCommand may never have run. I prefer this to a boolean "already running" flag, because removeCallbacks also clears an already queued delayed post and keeps the restart behaviour clean. The comment on the reschedule should change to say the loop runs until the service is destroyed. The two sync threads each open roomDB and write statusList with insertMultipleTransaksiReplace, but never close it. I close it right after that final insert, since nothing later in those threads uses it. It is worth checking that roomDB is built fresh in each thread and is not a shared instance, or closing it would break other users.

In getBatasWaktu the pattern uses "hh", the 1–12 hour field, so "12:30:00" and similar noon-hour values are read as just after midnight rather than as 24-hour times. "HH" fixes this. Tests should check three things: repeated onStartCommand calls leave exactly one pending callback, onDestroy leaves none, and an afternoon waktu_expired value is parsed to the correct hour in getBatasWaktu.